The Javadoc on the contact screen tests opens with case labels "C3:", "C4:" and "C5:". These point to a numbering that readers of the test file cannot look up, so the labels add noise and may go stale. The comments should describe only the behaviour each test checks, with no opaque case numbers.

In TContactScreensTest, three tests carry Javadoc that starts with a case label: findListsMatchesAndReturnsThePickedPerson has "C3:", memberListShowsAndDeletes has "C4:", and detailLoadsOwnerCreatesStewardGroupAndStartsChats has "C5:". After each label the sentence already says what the test checks. Examples are matches per category with the picked person returned, or members loaded from the database with one deleted on the server and locally. The labels point to a numbering that is not defined in this file, so a reader gets nothing from them.

I will drop the label prefix and start each sentence with a capital letter. The rest of each sentence stays word for word, and so do the test bodies and annotations. Other test classes probably use the same labels, so I should look at them and clean them up the same way. Since only comments change, no new test is needed. The suite should still compile and behave exactly as before.